The CosmoParser keeps the content type of the last reply between calls to getDataFromUrl. When a request fails before any reply arrives, the old type is still set, so parsing runs on null data and returns a result as if it had a reply. Each call should depend only on its own reply. With no reply, or no content type, the result should be null.

Right now `type` is a field that getDataFromUrl only writes once a reply comes in. Any exception in the request block is printed and swallowed, so `data` stays null. The check `if(type!=null)` then looks at whatever the previous call left behind, and parsing goes ahead with null data under a stale content type. The class comment even says the type is kept between calls, and the comment before the result says the result is null only when no type was ever recorded. That explains the behaviour, but it is still a bug.

The smallest fix is to set `type = null` at the start of each call. A failed request, or a reply that gives no type, then leads to a null result. I could turn `type` into a local variable, but other code may read the field, so that needs a look first. I'll change the class comment and the two inline comments to match. A test should call the method twice: first against a JSON reply, then against a URL that fails or sends no Content-type. The second call should return null and not a map built from null data.